WereWolfStringUtils has two lookup entry points, getString and getString2, and werewolf code calls both: the message view's reconnect, disconnect and vote-title messages, many dialog titles, card names and toasts. Having two names for what should be one lookup makes it unclear which one to use and risks inconsistent text across the game UI. Every werewolf string lookup should go through getString, so there is one obvious way to fetch a localized string.

In the message view, the system messages for socket reconnect and disconnect and the vote titles ("apply" versus death) are all fetched through WereWolfStringUtils.getString2. The dialogs do the same for their titles: the base dialog's setTitle, the vote, seer check, demon check, witch, exchange, handover, election, call and role-introduction dialogs. So do CardHelper for the demon and magician card names, the kill view, the member view's tourist toast and the UI controller's cupid link title. Other spots in the same code already call getString, so the split looks historical rather than intentional. I still need to check inside WereWolfStringUtils whether the two methods differ at all, for example in locale or context handling, before assuming that swapping the call changes no text.

I'm choosing to migrate every call site to getString instead of keeping getString2 as an alias. An alias would leave the ambiguity in place. Each call keeps its resource id, so the only change is which lookup method runs. The vote path keeps its behavior: a null info.type still throws on equals, and both vote messages still share one title. Call sites in files I haven't touched yet also need converting, and once nothing references getString2 it can probably be removed. A test should pin down that each converted site, such as the disconnect and reconnect messages and the apply and death vote titles, shows the same text as before.